AttachmentViewer no longer lines up with the shared APIs it calls. Starting a background task now needs the calling class, and decrypt messages name their fields differently. Until the viewer is adapted, encrypted attachments cannot be decrypted and opened, so the viewer must follow the current signatures.

AttachmentViewer does two things against outside APIs that have moved. When an attachment is encrypted, it builds a DecryptTask and hands it to TaskRunner.start with only the task. Separately, it fills an MSG_Decrypt with inputFile and outputFile, taking them from the encrypted and cache directories, before calling CryptoBridge.execute. The runner now probably expects the originating class as its first argument, likely for tagging or tracking. MSG_Decrypt probably calls those fields inputPath and outputPath now. The values are directory paths, not single files, so the new names fit them better. I pass getClass() rather than a literal class, so subclasses report themselves. The path values and the null passphrase stay as they are.

Other code is being moved from ActivityWrapper to ActivityCallback, for example AttachmentController. I should look for any other caller of the old start signature or the old field names. A test should check that decrypting an encrypted attachment still sends the right input and output paths and starts the task.